The shop diamond list adapter still extends the app's own copy of the list adapter base and view holder, while the other adapters (inbox, friends, nearby, room list) are moving to the shared SDK base adapter. Keeping two bases means duplicated code and inconsistent hook names. The adapter should build on the SDK base and keep its current behaviour: the same layouts per item type, the same prices and descriptions, the same images, and the same corner badge handling.

Today ShopDiamondAdapter has no import for BaseAdapter or BaseViewHolder, so both resolve to classes in its own package, com.zalvotec.who.adapter. It overrides the protected hooks getItemLayoutId(int, Object) and bindItem(BaseViewHolder, Object, int). Each one casts the item to ProductList.Produce and hands off to the typed getItemLayoutId and bindProduct. Image views are filled with holder.setImageUrl. I am moving it to com.zalvotec.sdk.core.adpter.BaseAdapter and BaseViewHolder. The other adapters are being moved the same way. The SDK's abstract hooks are getItemViewLayoutId and bindDataToItemView, and they are overridden as public. I will rename the two bridge overrides and widen them to public. The typed getItemLayoutId(int, ProductList.Produce) overload keeps its name, since it is now just a private-style helper and no longer shares its name with an override. On the SDK holder, image loading is loadImage, so buy_desc_iamge and corner_iamge switch to it. setText and setVisible keep the same names.

Behaviour should stay the same otherwise. The cast still throws ClassCastException for non-Produce items, as the comment states. The corner badge is still hidden when cornerMarkImage is empty, so recycled rows show no stale badge. I still need to check whether this class uses any base fields such as context or the item list, which the SDK base names differently (mContext, mData/getDataSource). I also need to check whether the old local base can be deleted once every adapter has moved. A test should cover three things: the layout id for each item type, the price and description text, and corner_iamge visibility for an empty versus a non-empty badge URL.